The music album screen asks for storage permission before opening the picture picker. It does this through an unclear helper, `t`, with cryptic methods (`z`, `n`, `B`) and shows its denial toast via `ToastUtils.w`. Please move it to the readable permission and toast APIs of the blankj utilcode library, which the project already imports. Behaviour must not change, so the code is easier to maintain.

Right now `jumpSelectPic` builds a request with `t.z(WRITE_EXTERNAL_STORAGE)`, attaches a `t.f_2` callback with `n`, and fires it with `B()`. When the permission is granted, it sets `SelectPicActivity.selectPicType = 1` and opens the picker. When it is denied, it toasts "请重新点击，同意权限的申请" through `ToastUtils.w`. Nobody can tell what these names mean, and `ToastUtils` already comes from `com.blankj.utilcode.util`. So the clearest fix is to use that library's `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request()` and `ToastUtils.showShort`. Writing a separate permission wrapper would be more code for no gain.

The `onGranted` and `onDenied` bodies stay the same apart from the toast call. The chained form also means there is no leftover local that someone could forget to send. The `g.b.a.b.t` import should go. The same pattern appears in other fragments (`PicEditFragment`, `HomeFragment`), and the old helpers also appear in activities (`ShotActivity` and others), and those should change together so nothing still uses the old helpers. A manual check should cover both paths: granting storage opens the picker with type 1, and denying it shows the toast.